The arrows beside the font list in the sticker text options scroll the wrong way. Tapping the right arrow moves the list back toward the start, and tapping the left arrow moves it forward. This is backwards from what anyone expects, and it makes fonts further down the list awkward to reach. Each arrow should scroll toward its own side, and one tap of each should still bring the list back to where it started.

In LevelSelect there are two click listeners, one for each arrow. Each one calls scrollPane.d with the current d0() shifted by twice Layout.scrollStep and passes the other three values back from the pane unchanged. The first listener adds the doubled step and the second subtracts it. Judging by the tap behaviour, the first listener belongs to the back (left) arrow and the second to the forward (right) arrow, so the signs are simply swapped. The fix is to swap them: the back arrow subtracts and the forward arrow adds. The two stay mirrors of each other, so a back tap and a forward tap still cancel out. I'm not moving the listeners between the two actors because the comments already call the first one the back arrow, so the arithmetic is what's wrong. Both comments describe the old direction and need updating to match.

The font picker is a LevelSelect, and scrollPane is private, so TextTest has to read it through reflection. It can reach the picker through the sticker screen's overlay, animator and options panel. The test should first tap the right arrow and check that d0() becomes positive. Then it should tap the left arrow and check that d0() is back to 0, within a small tolerance. That also checks the round trip. The list probably clamps at zero, so going back past the start shouldn't go negative, but this test only pins down the round trip from 0.